The pair-verify dialog runnable still holds the old pairing request object. The rest of the connection flow now works with a device session. The runnable should take the same session that the code-entry and cancel paths use, so that showing, submitting and cancelling pairing all act on one connection.

Today AppContainer2 is built with a DeviceConnector.ConnectCallback owner, a LifecycleOwner, a WifiTvDevice and a PairingRequest. When it runs, it shows a PairVerifyDialog for the device. The consumers that work on the same object are being moved to DeviceSession. CommandCallbackFactory now sends the typed code through pairer.connection.connector.sendMessage. DeviceListUpdater cancels through pairer.connection.connector.stop(). If AppContainer2 kept holding a PairingRequest, the object it passes on for code submission or cancellation would no longer match the casts in those consumers, and they would fail at runtime.

So I only change the type of the pairing field and the constructor parameter to DeviceSession. I keep the field name pairing so the code that reads it stays as it is. Whoever constructs AppContainer2 probably needs a look to make sure it passes a DeviceSession. A test should check that entering a code in the dialog reaches sendMessage on the session's connector, and that cancelling calls stop() without a ClassCastException.